On devices that have no Wi-Fi hardware, such as some tablets, TV boxes or emulators, the app crashes when it tries to work out the device's IP address to display. It should skip the Wi-Fi path and fall back to another interface's address instead of failing.

The IP lookup in BaseActivity wants to prefer the Wi-Fi address. It gets the ConnectivityManager and calls getNetworkInfo(TYPE_WIFI).isConnected() directly. The null check only covers the ConnectivityManager itself. On a device without Wi-Fi hardware, getNetworkInfo for TYPE_WIFI returns null, so isConnected() throws a NullPointerException. The fallback to the first non-loopback IPv4 address of any interface never runs.

The smallest fix is to add a null check on the Wi-Fi NetworkInfo to the same condition, so a missing Wi-Fi network behaves like a disconnected one and control falls through to the interface scan. I call getNetworkInfo twice rather than adding a local variable. That keeps the surrounding structure unchanged, and it's a cheap call. Moving to the newer NetworkCapabilities API is probably worth doing, but it is a larger change than this crash needs. A test should mock getNetworkInfo(TYPE_WIFI) to return null and check that no exception is thrown and that the non-Wi-Fi address path is used. Other places that call getNetworkInfo(TYPE_WIFI) probably need the same check.